Coroutine launches in this file and elsewhere in the app go through an unclearly named helper with bare numeric arguments (`null, 4, …, 1` here; `null, 0, …, 3` elsewhere), so it's hard to tell which context and start mode each job uses. These calls should use the standard coroutine launch with the context and start mode spelled out. Behaviour must not change, including the start mode.

The settings loader calls `CursorUtil.launch` twice on `coroutineScope`. It passes a `null` context, the int `4` and a trailing `1`. The first call starts `LoadRepositoryCoroutine` and its job is dropped. The method returns the job from the second call, which starts `LoadViewModelCoroutine`. Elsewhere the `0` and `3` pair probably means both context and start are defaulted, which gives `DEFAULT`. Here the trailing `1` probably defaults only the context, and the explicit `4` probably selects `UNDISPATCHED`. That mapping needs checking against the helper before I rewrite.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. Writing `DEFAULT` here would be wrong. It would change timing: each coroutine would be dispatched later instead of running on the caller until it first suspends. It would also change ordering, since the repository load currently begins before the view-model load is even launched. The return value stays the second `Job`. The `CursorUtil` import goes away here. Other files get the same treatment with `DEFAULT`, and `ViewModelKt.getViewModelScope` replaces the helper's scope lookup.

A test should pin down three things:
- work before the first suspension point of each coroutine has run by the time the method returns;
- the repository coroutine starts before the view-model one;
- the returned job belongs to `LoadViewModelCoroutine`.